The vehicle picker screen composable and the `AppUiState`-to-capability-context mapping are public. That widens the module's API surface and invites callers outside the module to depend on UI internals. Both should be visible only inside the module that owns them.

Right now `VehiclePickerFeatureScreen` and the extension `AppUiState.toCapabilityContext()` are declared with Kotlin's default public visibility. The mapping converts account status into `CapabilityAccountState`, collapsing AUTHORIZATION_REQUIRED and DISCONNECTED into DISCONNECTED. That is a UI-layer policy decision, not something other modules should build on. The screen composable is plumbing for the module's own navigation. Marking both `internal` keeps them usable everywhere in this module while hiding them from consumers. `private` won't work because both are probably referenced from other files, such as the nav graph or tests in the same module.

What else changes depends on who calls these. I need to search the project for uses of both symbols from other modules. Any such call site either moves into this module or gets a deliberate public entry point. Public declarations whose signatures expose these functions would fail to compile, so the build is the main check. Same-module unit tests of `toCapabilityContext()`, including the status-collapsing case, keep working since tests share internal visibility.